While a folder listing or the automatic search loads on its background thread, the file-browser list's count stops matching its adapter's count. This can trip the ListView consistency check. The count should stay consistent until results arrive, and that should hold for both the Wi-Fi and Bluetooth firmware screens.

The firmware test currently walks one path. It enters the mode, opens "fw", returns, and returns again to finish. It only waits for the final rows, so it never looks at the state while the listing thread is still running. The bug is probably that the row collection is changed from the worker thread before updateUI tells the adapter. That leaves list.getCount() out of step with list.getAdapter().getCount(). The fix belongs in the screen's loading code, and it should mutate rows only on the UI thread inside updateUI. I prefer that to having the test wait past the gap.

The tests need to pin this window down. After the "fw" item click, a short pause lets the thread run, and then the two counts must be equal. Re-entering the automatic search after a return is the second path. It needs the same check, and it should finally show "top.ota" and "wifi_v2.bin". The Bluetooth firmware update test gets the same two checks.